The UI helper code is very hard to read and maintain. Many parameter types, casts, local variables and static accessors refer to classes by short, meaningless names. You cannot tell from a signature that a function takes a slot writer or an applier, a painter, a pointer-event scope or an interaction source. You have to trace each name back to its definition.

These classes should carry descriptive names that match their roles. Every file that refers to them, including tests, should use those names. Behaviour must not change at all. The only goal is to make the code understandable for later work.

In this file, many signatures and locals use type names that say nothing about their role. `advanceUntil` takes an `xf2` and a `cf`. `SectionCard` takes a `fa` label and builds another `fa` from a dimension. `LabeledIcon` takes an `sq1` painter and casts its remembered policy to `qb1`. `BoundValueHolder` takes a `p41`. The row weights come from `h42.a`. The arrow icons in `MouseWheelHint` are built with `is0` and filled with `zh2`. `awaitFirstValue` takes a `tl2`, and `rememberBooleanState` takes a `zf1`. From how each is used, these are the slot writer, applier, image provider, painter, box measure policy, pinned-item list, row scope instance, image vector builder, solid colour brush, await-pointer-event scope and mutable interaction source. The code itself gives the hints: `writer.v` and `u` look like group indices, and `builder.b()` yields an `ImageVector`.

The fix is a rename of those classes to `SlotWriter`, `Applier`, `ImageProvider`, `Painter`, `BoxMeasurePolicy`, `LazyLayoutPinnedItemList`, `RowScopeInstance`, `ImageVectorBuilder`, `SolidColor`, `AwaitPointerEventScope` and `MutableInteractionSource`. Then every reference follows the new names. I prefer renaming the declarations themselves over adding typealiases next to the old names. Aliases would leave two spellings for one class, and new code would keep picking the short ones at random. A real rename makes the compiler flag any reference I miss.

The rename covers only type names. Members keep their current names, such as `.a`, `.b`, `.v`, `.u`, `.j()` and `.y()`. Renaming those is a separate, riskier step, because several of them are overridden in tests. The `as` receiver used for the fill colour also stays as it is. So does `x7.g`, the value behind the box measure policy cast. Static and companion accesses change with the class: `h42.a` becomes `RowScopeInstance.a`, and `is0.a(builder, …)` becomes `ImageVectorBuilder.a(builder, …)`. The constructor calls to the builder and to the solid colour keep their argument lists exactly, for example `"Rounded.ArrowUpward", 24.0f, …, false, 96`.

Other files have to follow. `EndMovableContentPlacement.a` passes its writer and target straight into `advanceUntil`, so its parameter types must match. `StateBlock` casts its receiver to the pointer scope before it calls `awaitFirstValue`. `MainActivity` imports and uses the row scope instance for key weights. In `UiHelpers`, the same classes show up in Java: observer scope, column and box measure policies, row scope, and the dialpad icon builder and fill. That code also declares `y32.a` as a local of type `x32`, which should become `RoundedCornerShape`. Probably more files reference these names, and the compiler will list them. Import lines in Kotlin files need updating too.

For edge cases, the main risk is a name clash. A new name could collide with an existing class in the same package or with an import from a library. I need to check that nothing else is already called `Painter`, `SolidColor` and so on where these are imported. Reflection is another risk. Anything that finds these classes by name string, such as serialization, would break, so that needs a look. Anonymous subclasses in tests, like `object : xf2()`, must extend the renamed class.

The existing test in `LibraryFilesTest` already pins down behaviour well. It drives `EndMovableContentPlacement.INSTANCE.a` with a writer stub where `v = 2`, `u = 9` and `y(2)` is true, plus an applier that counts ups. It expects the ended groups to be 2, 1, 0 and exactly one up. I will update its type references and require it to pass unchanged otherwise. Beyond that, a clean build of the whole project is the real check, since any leftover reference to an old name fails to compile.